In the enterprise recruitment list, the load-more indicator is dismissed as soon as the next page is requested, before any data arrives. It should keep spinning until the page actually loads or the request fails, so users see accurate loading feedback.

Right now the load-more listener calls requestEnterpriseRecruitment on mHandler and then immediately calls binding.refreshLayout.finishLoadMore(). The request is asynchronous, so the footer animation ends while the page is still in flight, and the results appear later with no indicator. The else branch, where there is nothing more to load, already finishes load-more correctly, and that stays as it is.

My fix is to stop finishing load-more right after the request is sent, and instead finish it in mHandler alongside finishRefresh. That covers both the success case, where enterpriseEntry arrives in msg.obj, and the -212 failure case, where pageNo is decremented when !isRefresh. Finishing before the null check on enterpriseEntry means a null result cannot leave the footer spinning. Calling finishLoadMore during a pull-to-refresh is probably harmless, but that still needs a check. A test should confirm the footer stays active until the success or -212 message arrives, and then ends.